The parameter of `switchCache` in AudioCacheService is called `playScheduleCode`, and its comments speak of a "code". In fact the value is the name of the cache file, compared against `loadedFileName` and stored in `pendingFileName`. The naming should say it is a file name so callers and maintainers are not misled.

Today `switchCache` takes `playScheduleCode`. It checks that the value is non-empty, then loads it directly when `loadedFileName` is null or empty. When the value differs from `loadedFileName`, it stores it in `pendingFileName` and saves the currently loaded file first. Every use treats the value as a file name, so calling it a play schedule code is misleading. It also hints at a mapping from code to file that does not happen here. I'm renaming the parameter to `fileName` to match the `loadedFileName`/`pendingFileName` fields it interacts with. I'm also updating the javadoc `@param` and the inline comments, including the note that a null value throws, since `length()` is still called on it first.

Behaviour stays identical: the same branches and the same save-then-load ordering. Callers pass the value positionally, so none of them need changes. Parameter names aren't part of the binary contract either. Since nothing functional moves, no new test is needed. An existing test of the switch sequence (load "A", switch to "B", see "A" saved before "B" loads) should pass unchanged.